The floating button behaves wrongly in several ways. Some short drags count as taps, for example right-and-up moves where the two offsets cancel out. Dropping the button on the trash hides it at once, and the "don't show again" hint never appears unless something has stored a preference for it. After a drag, the snap-to-edge animation sometimes jumps to x 0 instead of sliding to the nearest edge, and it shifts the view inside its own window. Delayed window updates and the event-bus registration outlive the button's teardown. I want drags recognised reliably, the hint shown until it is dismissed for good, smooth edge snapping, and a clean teardown.

Today the touch handler decides between tap and drag by comparing areas. It computes `(width + deltaX) * (height + deltaY)` with the signed deltas. When the offsets point in opposite directions, one factor grows while the other shrinks, so a real drag can leave the area almost unchanged and pass as a tap. A 56x56 button moved 56 right and 28 up gives exactly the original area. Taking `Math.abs` of each delta keeps the area test and the `SENSITIVITY` threshold as they are, so the worked example in the comment still holds for rightward moves. The difference now only grows with distance, whatever the direction.

The trash path reads `dont_show_float_button_hint_again` with a default of `true`. With nothing stored, the button hides straight away and `showConfirmDialog` runs only if the flag was stored as false. The key's name says the opposite. The dialog should show until the box is ticked, so the default has to be `false`. I'll rewrite the comment so it stops describing the old default.

The bounce and overlay animations use `ObjectAnimator.ofInt` on the button's `translationX`/`translationY`, and their listeners also move the window through `updateViewLayout`. The window is what should move. Translating the view as well shifts it inside its own window and can push it out of view. In the 1aa and 1ba branches, the listener reads the animated value but then passes 0, so the button is laid out at x 0 every frame instead of sliding toward `widthScreen - width`. I'll switch every branch to a plain `ValueAnimator.ofInt` over the same ranges and pass `val` in those two branches. The overlay-to-trash Y listener calls `getAnimatedValue("translationY")`. A property-less `ValueAnimator` has no value under that name, so it probably returns null and fails on unboxing. It must become `getAnimatedValue()`. Once nothing uses `ObjectAnimator`, its import goes.

The delayed work is the last part. The five-second `floatingButtonHideHalf` and the margin reset in the layout helper each post through a fresh `new Handler()`, and nothing can cancel those. If the windows are removed first, the runnable still runs against a removed view. Posting through the button's own `handler` lets `cleanResources` and `removeAllViews` call `removeCallbacksAndMessages(null)` before the windows go. `cleanResources` also needs to unregister from `EventBus`, otherwise the bus keeps the button alive. I should check that the field exists and is bound to the main looper. `removeAllViews` has no unregister, since the button may still be in use after only its windows are removed. Whether callers expect that split still needs a look.

Edge cases: the overlay animation in the layout helper still starts from `viewX`/`viewY`. Cancelling the handler does not stop an `AnimatorSet` already running, so its listeners could still touch a removed window. The null checks in `onSensorChanged` and `alphaOnRelease` guard some of those paths, but not the animation listeners.

The test should drop the button on the trash with nothing stored and see the hint dialog while the button stays visible. Then it ticks the box, confirms, and checks that the button is GONE. After the face-down sensor brings the button back, a second drop onto the trash should hide it without a new dialog. A separate test should drag 56 right and 28 up, check that no activity is started, and check that the window's layout params land on an edge, not at a fixed zero.